The contacts-after-login test does not reach the messages page the way a visitor does. It builds the messages activity directly with its own Robolectric controller beside the app's start flow, throws away whatever the start opened, and then pauses and stops through that private controller. The test should instead follow the real path: start the app, accept the agreement, go to the 我的 tab, tap the message ring to open the messages page, tap 联系人, log in, and land in the address book. Only then does it show that the feature works from where users actually start.

Today the test calls AppHarness.startAndAgree() and ignores what it returns. It then creates MessageActivity with Robolectric.buildActivity(...).setup(), idles, and drains the started-activity queue without checking anything. After an 800 ms sleep it clicks contact_btn and pauses and stops the messages activity through its ActivityController. The MessageActivity it uses is never reached through navigation, so the test proves nothing about getting to the contacts button from the home screen. It also keeps a second activity alive next to the one the harness started.

My plan is to keep the Activity that startAndAgree() hands back as home. I'll use AppHarness.tap("我的") to switch tabs, then find the MessageRingView in home's decor view with AppHarness.find and click it. AppHarness.follow(home) then gives me the messages activity that the app itself started. I can't pause and stop through a controller any more, because I don't own one for this activity. Instead I'll call callActivityOnPause and callActivityOnStop on the instrumentation from InstrumentationRegistry. That does the same covering step a device performs when the login page comes up. With those calls in place, the Robolectric, ActivityController and MessageActivity imports go away.

The sleep needs care. The comment says ClickGuard drops a tap that comes within 800 ms of real time after the last one, and the ring click is now a guarded tap made just before. Sleeping exactly 800 ms sits on the edge, so I'll wait 850 ms to be clearly past it. I'm assuming the guard uses wall-clock time and not the Robolectric looper clock. That is why a real Thread.sleep is needed, and that should be confirmed in ClickGuard. The rest of the test stays as it is: it fills in the phone number, ticks the policy box and sends the SMS. It still checks that the address book opens once login finishes, and that login started from the contacts tap.